The banner ad view is out of step with the shared base ad view that every ad template extends. It still uses its own names for the ad data object, the teardown, tag, layout and shown hooks, the list of interactive views and the running animation. Those names no longer match the members the base class and sibling templates such as the splash and native card views use, so the banner does not plug into the common lifecycle. Bring the banner view onto the shared contract so it builds, tears down and animates like the other templates.

Right now BannerAdView reads its ad data through a field called context: getSubtitle, getTitle, getActionText, getBitmap, and setDownloadListener all go through it. Teardown lives in release(), which recycles backgroundBitmap and which the close icon mivClose calls. The tag comes from getTemplateName(), the height adjustment from adjustLayout(), the post-display animation from onShow(), and the interactive views go into clickableViews. The image loader callbacks bail out when adConfig is null, and the shake animation is stored in animatorSet.

The sibling templates use a different set of names. SplashAdView2 and NativeAdCardView now call into nativeAd, tear down in close(), report their tag through getAdTag(), size themselves in updateLayout(), run their shown logic in showResult(), and add interactive views to childViews. NativeAdCardView also reads initialized as its ad data holder. The banner still uses its own vocabulary, so its @Override methods probably no longer line up with what BaseAdView declares. The base class then never reaches the banner's cleanup or animation. For that reason I treat this as a contract alignment job, not a behaviour change.

I could keep the old banner method names and have them forward to new ones. That would leave two entry points for the same lifecycle step. A caller could also hit release() and skip close(), or the other way round, and the bitmap recycle might run twice or not at all. Renaming in place keeps one path. Each override keeps its behaviour: the recycle guard on backgroundBitmap, the full-width layout params at the baseSize height, and the 1000 ms infinite shake on actionText. Only the names the base class dispatches on and the shared field names change. The close icon has to call close() so tapping it still runs the shared teardown plus the bitmap recycle.

The image callbacks need care. The early-return guards checked adConfig, and the matching field the siblings use is initialized, so the guard moves to initialized == null. The intent stays the same: if the view has been torn down before the image arrives, log and return instead of touching released state. I should confirm that the base class really clears initialized during close(). Otherwise the guard never fires and a late onSuccess could load into a dead view. Storing the shake in animator, not animatorSet, matters for the same reason. It is probably the field the base cancels on teardown, and if the banner writes to a stale name, the infinite animator keeps running after close.

Other pieces still need a look. I need every caller that invoked release(), onShow(), getTemplateName() or adjustLayout() on a banner instance. Those have to move to the new names, or they will fail to compile or quietly call a base no-op. The base class's setPendingUrl and pendingUrl are used by the native card. The banner does not use them here, but I should check whether its image loading path is meant to record a pending URL too. I also need to confirm that nativeAd exposes getBitmap and setDownloadListener the way context did.

A test should pin down the lifecycle contract. After showResult, the shake animator is running and reachable through the base's animator. After close, backgroundBitmap is recycled and set to null, and a second close does not throw. An image success or error callback that arrives after teardown returns early without touching the views. updateLayout returns true and sets a match-parent width with the baseSize height. Tapping mivClose should produce the same result as calling close directly.